The shape class used to draw LSC conditions and the dashed prechart frame is called a diamond, but it actually draws a six-point hexagon. Its own doc comment already says hexagon. The name misleads readers and should match the shape it draws, with no change to what is rendered.

PrechartHandler fills and then strokes a DiamondShape around the prechart. The fill is offset one pixel down and is one pixel shorter than the dashed border. The polygon has six vertices, with a point of depth height/2 on the left and right, so "diamond" is simply the wrong word. ConditionRenderer's createShape returns the same class, and its header comment also talks about diamond shapes. I am renaming the class to HexagonShape rather than adding a new class beside it, because keeping two names for one polygon would leave the confusion in place.

The vertex arrays stay exactly as they are. The constructor arguments in the fill and draw calls are unchanged too, including the topMargin + 1 and height - 1 offsets. Every call site has to switch to the new name: the two here, the one in ConditionRenderer, and probably any others, which I still need to search for. A test should pin the six vertices for a sample rectangle, so the rename is shown not to alter the geometry.